When two push notifications are on screen at once, both open the app with whatever "tipo" the first one carried, so tapping the second one goes to the wrong section, for example a news item opening the events screen. Tapping either one also seems to use up the other. Each notification should open the main activity with its own "tipo", through both the tap and the action button, and independently of any other notification still showing. Users often receive several notifications in a row, so this needs to work correctly.

In MyFirebaseMessagingService the intent for the main activity gets its "tipo" extra and FLAG_ACTIVITY_CLEAR_TOP. It is then wrapped with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Later, the notification is posted under an id from new Random().nextInt(100), in the range 0 to 99. The current test sends only one message, and it checks the saved intent on contentIntent and on actions[0].actionIntent. With a single notification, nothing can go wrong.

The cause is PendingIntent identity. Extras do not count when Android matches pending intents. Every notification builds the same component with request code 0, so the system treats them as one PendingIntent. Because neither FLAG_UPDATE_CURRENT nor FLAG_CANCEL_CURRENT is set, a second getActivity call probably returns the existing token with the first message's extras. And since the token is FLAG_ONE_SHOT, firing it from one notification spends it for the other too. FLAG_UPDATE_CURRENT is not a fix: it would still share one token, and every notification would then carry the newest "tipo". Each notification needs its own request code. The notification id is already random, so I will draw it once before building the PendingIntent. I will use it as the request code and then pass the same value to notify. Two messages then get two distinct pending intents unless their ids match. When the ids match, the second notification replaces the first on screen anyway, so sharing the request code costs nothing visible. I will move the existing comment about the 0..99 range up to where the id is drawn, and note there that it is also the request code.

The random ids affect the test. If the two ids happen to match, only one notification remains. So the test has to send the pair inside a loop that repeats until the notification manager holds two. Before each retry it must clear what the last attempt left. It calls cancelAll on the manager, and it also cancels every leftover contentIntent. Otherwise a surviving token with the same request code could be handed back with stale extras and mislead the next round.

The test should pin down the real behaviour, not just what was stored. For each of the two notifications, I will tell them apart by title ("Nuevo evento" with tipo "1", "Nueva noticia" with tipo "2"). I check the big text, which keeps turning "~" into "\r\n" for the event body. I assert with assertSame that the action button uses the very same PendingIntent as the tap. Then I call send() on contentIntent and read the started activity from shadowOf(app).getNextStartedActivity(). That activity should be MainComprobandoVersion_Activity, and its "tipo" should match the one that message was sent with. Firing both intents in turn shows that they are separate, because a shared one-shot token would fail or give the wrong extra on the second send.

The test no longer loops over an array of PendingIntent, so that import goes. It needs assertSame, and it declares throws Exception because send() can throw CanceledException. Its name should now say that each message opens the app with its own type.